In WrongShowActivity, the private method that loads the wrong-answer list is named `showlist`, all lowercase. That breaks the camelCase used elsewhere in the project and makes the code harder to scan and search. Rename it to `showList` and keep its behaviour exactly as it is.

The method is private to WrongShowActivity. onResume calls it so that entries changed on other screens since the last visit are picked up. Its body creates an Observable that emits a List of GuessEntity for the adapter. The lowercase name is simply inconsistent with Java method naming. Because the method is private, renaming it here cannot break any caller outside this class. No other shape is worth considering: this is purely cosmetic, and the loading logic and lifecycle placement stay untouched.

Besides the declaration and the call in onResume, the comment in initView also names the method. It explains that the adapter starts with a null list and fills once onResume runs, so it has to be updated too or it will point at a name that no longer exists. No behaviour changes, so no new test is needed. A build, plus a quick check that the list still fills on resume, is enough.